The domain model classes, PoiTopModel among them, mark their JSON field names with an annotation imported from ef.c_2, whose purpose is unclear from its name. The field-to-key mapping should rest on the standard Gson serialized-name annotation, so it is readable and works with the project's JSON handling.

Right now PoiTopModel maps each field to its JSON key through @c_2, imported from ef. That covers id, title, location, location_code (stored in location_id), published, cat_id, is_favourist and thumb. What c_2 is and what it does is unclear from its name. The JSON layer probably uses Gson, and if so, Gson's own SerializedName is the annotation it reliably honours. The same import and annotation are spread across the whole domainmodels package, for example OfflineIndoorDirectionModel, OutdoorRouteModel, ParkingModel and IndoorNodeModel. So I am switching the whole package at once rather than adding a local alias, which would leave two conventions in place.

Only the annotation type changes. Every key string stays exactly the same, including the mismatch between location_code and location_id, and is_favourist stays a long. Some of the other classes spell the key with value =, and I keep that form as it is. PoiTopModel has no @Keep, unlike several sibling classes. I need to check whether the shrinker rules keep its field names, because otherwise the fields could end up unset after parsing. A test should parse a sample JSON into PoiTopModel and assert that getId, getCatId and getIsFavourist return the input values.